The endpoint interface declares every call as returning `y92<T>`. That wrapper type has an unclear name and is not a type the rest of the networking code or Retrofit's call adapters are known to handle. I want each endpoint to return a standard RxJava `Observable` of the same body type: `InterestTabBean`, `String`, `GroupBean`, `MatchUserBean`, `BaseBean` and `RtcTokenBean`. Callers can then subscribe to the calls through the usual reactive pipeline. Paths, query keys and parameter lists must stay exactly as they are, because the server reads the keys as written, including "interes".

Today `ApiService` has eight Retrofit methods. Each is annotated with `@GET`, all but `getInterest` take `@Query` parameters, and each returns `y92<T>`, imported from the `unnamed` package. The name tells a reader nothing about what the type is or how it behaves. Retrofit can only build a service method if a call adapter factory recognises the declared return type, and callers need to subscribe to the result. So an opaque wrapper is a poor contract. Swapping it for `io.reactivex.Observable` gives the interface a type that RxJava users understand at a glance, and that the RxJava 2 call adapter probably already targets.

I'm choosing a plain import-and-return-type swap over the other options. I could keep `y92` and turn it into an alias or subclass of `Observable`, but that would keep the unclear name alive and force every reader to chase it. I could also move to `Call<T>`, but the callers are reactive and subscribe to the result, so `Observable` is the fit. Everything else stays untouched: the paths, the `@Query` names, and the Java parameter names. The interface comment points out that renaming a Java parameter changes nothing on the wire. Keys like "interes", and the nullable arguments on `Interests`, `adaptionOnlines` and `adaptionSpeechSound` that drop their key when null, must keep behaving the same.

The same swap applies to the sibling `AppApi` interface, which needs the `Observable` and okhttp `RequestBody` imports. Its doc comment should read `Observable<String>`. The facade that builds JSON bodies should use okhttp3's `RequestBody.create` and `MediaType.parse`. I still need to check that `ResponseParser.parse` accepts an `Observable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, the first call to any method would fail at runtime rather than at compile time. Any remaining references to `y92` elsewhere in the project need a sweep too.

A test should build the service against a mock server and invoke each method. It should assert the request path and query string. In particular, it should check that `matchSelects` sends "interes", and that passing null to a nullable `Interests` argument omits that key. It should also subscribe to one returned `Observable` and check that the body parses into the expected bean, such as `RtcTokenBean.getData()`.